The generated binding classes, the tip input row among them, are written against a project-local binding base whose types and method signatures do not match the AndroidX data binding library. The bindings should compile against, and correctly override, the standard androidx.databinding API, so the row bindings work with the stock runtime.

TipInputBinding is a binding class for the custom tip row. Its constructor takes a BindingComponent and passes it up to TipInputBindingBase. It overrides onFieldChange with the parameter order (int localFieldId, int fieldId, Object object). Both follow a local base-class convention. Sibling bindings also show the naming differs: PagerBinding has a requestRebind/scheduleRebind pair where the AndroidX API uses invalidateAll/requestRebind. This file's onFieldChange always returns false, so its behaviour does not depend on the parameter order. What matters is that the override lines up with the superclass signature.

I switch the constructor parameter to androidx.databinding.DataBindingComponent. I reorder onFieldChange to (int, Object, int) so it overrides the abstract method in ViewDataBinding. The class still extends TipInputBindingBase, so that base and the other bindings have to move to the same API at the same time. Otherwise the @Override will not compile. The main check is a build. A sensible test inflates the tip row and confirms the views bind and onFieldChange returns false.